The screenshot share screen opens the saved screenshot file as a stream and decodes it into a bitmap, but never releases the file handle afterwards. Each visit leaks an open file. The stream should be closed once the image is decoded.

In the share activity's setup, a FileInputStream named fis is opened on the saved screenshot. The FileNotFoundException catch probably leaves it null when the file is missing. The stream is then handed to BitmapFactory.decodeStream, and the result is kept in the bitmap field for both share buttons. After decoding, nothing uses fis again, yet nothing closes it either. Every time the screen opens, a file descriptor stays open until the stream is garbage-collected, if it ever is.

The fix is to close fis right after decodeStream. The decoded bitmap is fully in memory, so closing is harmless. Because fis may be null, I guard the close with a null check. Close can throw IOException, so I add that import and catch it. Logging it is enough, since a failed close shouldn't stop the share screen from working. A try-with-resources block would be neater, but it would mean reshaping the existing open/catch block and may depend on the project's language level. A local close keeps the change small. A test should check that the stream is closed after decoding and that a missing file, with fis null, causes no crash.